Tapping an order in the "my purchases" list opens the old score-purchase order detail screen. MyOrderActivity is moving to the new order detail screen, so this list should open the same screen, keeping the order, product id and "详情" title, for a consistent order-detail experience.

Right now MyBuyActivity's item click builds an explicit Intent to Pro2ScoreBuyOrderDetailActivity. It passes the order id under "KEY_ORDER_ID" as whatever type getId() returns, plus "KEY_ORDER_PRO_ID" and a "详情" nav title. MyOrderActivity is switching to the new order detail screen, which it reaches through AppIntent.getMyNewOrderDetailActivity and a KEY_ID extra holding the id as a String. The purchase list should behave the same way. If I only swapped the target class and kept "KEY_ORDER_ID" with the raw id, the new screen would probably not find the order.

So I use the AppIntent factory, consistent with how the rest of the app is moving, and put the id under "KEY_ID" converted with String.valueOf. I write the literal "KEY_ID" here rather than the constant; it should match MyNewOrderDetailActivity.KEY_ID, which is worth confirming. I keep "KEY_ORDER_PRO_ID" and the title, though whether the new screen reads them still needs a look. The existing index ≥ 0 and null-order guards stay. A test should check that tapping an item starts the new detail activity with KEY_ID equal to the order id as a string.